The string helper class in `welderex.hub` is named `StringUtils2`, but there is no other string utility it could be mistaken for, so the trailing "2" is unclear and makes readers wonder whether a second variant exists. The detail web fragments, suggestion and group fragments, and `JsonUtil` all call through that name. I want the helper to be known simply as `StringUtils`, with every caller updated. The behaviour of `isEmpty`, `isNumeric`, `isEmptyList`, `clearMap` and `clearList` must stay exactly as it is. This is a naming cleanup only.

Today `BaseDetailWebFragment` imports `welderex.hub.StringUtils2` and uses it for several checks. It guards `loadWord` with `isEmpty(uwid)` and caches only uwids that pass `isNumeric`. It checks whether the neighbor ids and texts are empty before opening a neighbor word in `onRefresh`, `onLoadMore` and `openNeighborWord`. It returns early in `showOcrPopup` and in the map-saving path when the OCR text or uwid is empty. It also clears `htmlParams` and `callbackMap` through `clearMap` in `onDestroyView`. None of these calls are wrong. The problem is only the name. The odd "2" suffix suggests a second string helper, and readers stop to look for it.

The fix is a rename of the class to `StringUtils` in the same `welderex.hub` package. Every reference moves with it. One alternative is to keep `StringUtils2` and add a forwarding `StringUtils` beside it, but that leaves two names for one thing, which is the confusion I am trying to remove. Another is a static import of the methods, which would hide the class name at call sites, but that changes the style across many files for no gain. A plain rename keeps every call site reading the same as before, just with the clearer name.

In this fragment the work is the import plus each qualified call. That covers the `isEmpty` checks on `prevWordText`, `nextWordText`, `prevWord`, `nextWord`, `uwid` and `ocrResult`, the `isNumeric` check before `CacheManager2.getInstance().add`, and the two `clearMap` calls. Logic, order and conditions stay untouched. In particular, `loadWord` still needs a non-empty uwid and `position >= 0`, and the early return still triggers when the uwid is empty or the map is empty. `CacheManager2` also has an unclear suffix, but I leave it alone to keep the change focused.

Other callers have to move in the same step, or the build breaks. `WordDetailWebFragment` uses `isEmpty` for the navigator query, the title, the name, the collection event uwid and the neighbor ids. `JsonUtil` uses `isEmpty` and `isNumeric`, and since it makes no import change, it probably lives in `welderex.hub` itself. `BaseSuggestionGroupFragment` uses `isEmpty`, `isEmptyList`, `clearMap` and `clearList`, and `BaseDetailGroupFragment` uses `isEmptyList` and `isEmpty`. The helper's own source file needs renaming too. I still need to search the whole project for any remaining `StringUtils2` text, including reflection or proguard rules that name it as a string.

One edge case is a name clash. A file that also imports another class called `StringUtils`, for example from a commons library, would become ambiguous after the rename. I need to check imports for that before finishing. Null handling should not shift, because the method bodies are not edited: `isEmpty(null)` must behave as it does now, since many callers pass fields that may be null, like `searchText` after `loadPendingSearch` clears it.

Tests should pin down that the renamed class keeps its contracts. `isEmpty` should hold for null and for "". `isNumeric` should accept digit strings and reject others, since `JsonUtil.allKeysValid` relies on it. `isEmptyList` should hold for null and empty lists. `clearMap` and `clearList` should tolerate null. Beyond that, a clean compile of the whole project is the main check that no reference was missed.